Any wchar sent or received over a GIOP 1.0 connection fails with MARSHAL, so we cannot talk to peers that send wchars on 1.0. The ORB should be configurable to allow sending and receiving them. When the peer supplies no code set component, the configured default wchar code set, not UTF-16, should apply.

Right now the reader's noWchar throws MARSHAL whenever minor is 0. read_wchar also only uses the fixed two-byte form when minor is exactly 1, and every other version reads a length-prefixed encoded char. I want the 1.0 check to defer to the ORB: it throws only if there is no orb or orb.allowReceivingGiop10Wchars() is false. When 1.0 is allowed, the natural encoding is the same fixed two bytes as 1.1, so the condition becomes minor < 2. CDRWriter needs the mirror change using allowSendingGiop10Wchars and the same minor < 2 branch.

Those ORB accessors probably need adding or checking. When the peer sends no code set component, negotiation hardcodes UTF16, so negotiate should take orb.getWCharDefault() and fall back to UTF16 when that is 0. Connection passes it through. A test should set ORBWCharDefault to UCS2 and assert 0x10100 on a connection without a component. Tests using corbaloc 1.0 should also still pass with DisableOMG3681 set.